Menu options built for interface components are supposed to carry a 64-bit key that holds the component's child index in the upper half and its id in the lower half. Today the child index never reaches the upper half: the key comes out as a 32-bit mix of the two numbers. Entries for different children of the same component can then collide, or can point to the wrong target once the key is used later. Every menu option built here (use-with, the numbered options, the use label, and continue) should produce a correctly packed key.

Each call to ConsoleCommands.sendRequest in this part of Definition takes a long argument near the end. It is meant to combine the entity's decoded child index and its decoded id, and the expression used is `childIndex * -1110741519 << 32 | id * -1261100363`. Both operands are int, so the shift runs on an int. In Java the shift distance for an int is masked to its low five bits, which makes `<< 32` the same as shifting by zero. The result is the plain child index ORed with the id as a 32-bit int. It is widened to long only afterwards, when it is passed. The upper 32 bits never get the child index, and the lower bits are polluted by it.

That is the root cause, and it shows up in every place this block builds a menu entry. That covers the pending-action "use" entry (opcode 58), the high option loop (1007), the use label (25), the low option loop (57), and both continue entries (30), whether they use nameValue or the localized continueText. Operand order varies between sites: sometimes the constant comes first, sometimes the field does. The defect is the same everywhere, so I fix all of them the same way.

The fix is to widen to long before shifting. I cast the decoded child index product to long and then shift by 32. The multiplication has to happen in int first, and only its result gets the cast. The value stored in the field is not the real index until it is multiplied by the constant in 32-bit arithmetic. If I widened the field before multiplying, the long product would keep extra high bits and give a different number. So the parenthesised int product is cast, then shifted. I could instead introduce a small helper to pack the key. But that would be a new name used across many call sites, and the inline cast keeps each call readable in the same style as the surrounding code.

One edge case needs a look. The lower half is still an int, `id * -1261100363`, ORed into a long. If that decoded id is ever negative, sign extension fills the upper 32 bits with ones and overwrites the child index. Component ids are probably non-negative, so this likely never triggers. Still, I should confirm that against how the consumer of this key unpacks it, and mask the low half if negatives are possible. Separately, a child index of -1 (no child) now produces all ones in the upper half rather than leaking into the low bits. The consumer should be checked to make sure it expects that.

Nothing else in this file has to change for the fix. The other arguments, including the separate child index and id ints passed alongside the key, stay as they are. The same `<< 32` pattern on int operands may exist elsewhere in the project where menu keys are built. It is worth searching for, but it is not part of this change.

A test should build an entity whose decoded child index and id are both known and nonzero, then trigger each of these menu paths. It should assert that the key's upper 32 bits equal the child index and its lower 32 bits equal the id. It should also check that two children of the same component produce distinct keys. One case should use a child index of zero, to confirm the key then equals the id alone.